The code that builds the list of authorised admins fetches the same element of the server's "list" array twice for every entry: once for the name and once for the account. It should read each element once, so the loop is easier to follow. Behaviour must stay exactly the same.

The callback loops over the "list" array from the JSON reply and builds an AuthAdminObj for each index. It calls list.optJSONObject(i) twice in one expression, once for optString("name") and once for optString("account"). The lookup is cheap, but repeating it makes the line long and hides the fact that both fields come from one entry. I'll hold the element in a local JSONObject and read both fields from it. That means importing org.json.JSONObject next to the existing JSONArray import.

A stream or a separate parsing helper would be too much for a two-field loop, so I'm keeping the plain indexed loop and its null guard on list. The change doesn't alter behaviour, including for an entry that isn't an object. Whether such entries need handling is worth a separate look. A test should check two things. A reply with several admins gives name/account pairs in the original order. A reply without "list" gives an empty list.